ActiveNotifications doesn't match the current codebase. It imports MessageType from a storage package that other classes no longer use, and its async notification methods (cancel, direct-reply result, update, update-if-tracked) call a variant executor method on NotificationHelper2. The class should use the same MessageType as the rest of the messaging code and hand its background work to the helper's standard execute entry point. This keeps it compiling alongside its neighbours, and worker-thread behaviour should stay as it is.

Right now ActiveNotifications imports MessageType from app.shared.core.storage.data.model. Its @UiThread async wrappers all dispatch through NotificationHelper2.getInstance().execute3: cancelNotificationAsync, the direct-reply result wrapper, updateNotificationAsync and updateIfTrackedAsync. Sibling classes are being aligned on app.contacts.model2.MessageType and on plain execute-style names. CTQuickMessageActivity and MessageStore are being moved to that MessageType as well, and ContactListFragment moves from executeOnPool to execute. So this class should follow suit, or it drifts out of step with the shared types and helper API.

The fix is narrow. I swap the import and replace each execute3 call with execute, passing the same Runnable or lambda. The comment in cancelNotificationAsync names the method, so it has to change too, or it will point at a name that no longer matches. I'm not adding an adapter or keeping execute3 as an alias. Other files are being renamed directly, and a second entry point would only invite mixed usage.

Several things need a check. NotificationHelper2 probably exposes execute with a Runnable parameter, and it should run work off the UI thread the way execute3 did, because the @WorkerThread bodies depend on that. Any other callers of execute3 elsewhere need updating. Every use of MessageType in this class must resolve against the new type's constants. updateIfTrackedAsync still calls isTracked inside the worker, so a conversation removed before execution isn't re-posted. A test should pin that down, along with the fact that cancel and update run off the main thread.